The profiles tests only cover the root when no profile is selected and it asks the user to pick one. Nothing checks what happens when a last-used profile is remembered and that profile has a PIN. In that case the root should go straight to that profile's PIN prompt. The prompt should show only that profile's name, not the others, and offer "Manage profiles". Typing the right PIN should unlock the app. This is the first screen a returning user with a PIN sees, so it needs a test, and recomposing that prompt must keep working.

Today `showPicker` does everything in one place. It builds the activity and writes Anna and Ben (Ben with a hashed 1234 PIN) into the profile store. It waits for the gate's selection to settle on `LockAction.PICK`. Then it sets content with the picker form of `ComposeHelpers.ViewStateContent`, passing showAction false with changed 48 and defaults 4, and waits for `[profiles_tile_2]`. That setup is what I need for the unlock case, except for three things: one extra stored key to mark profile 2 as selected, the expected lock state, and the way the root calls the content.

Rather than copy the helper, I'll turn it into a general `show`. It takes extra store keys, the expected `LockAction` and an unlock flag, and `showPicker` becomes a thin call with an empty map, PICK and false. The extra keys are put after the base profiles, so the selected key sits next to the names and PIN. With unlock set, the content call matches the root's second call, passing showAction true with changed 432 and defaults 0. The helper then waits for `[profiles_pin_field]` instead of the tile. I'll note in a comment that the root makes two different calls, since the raw flag numbers mean nothing on their own.

The new test stores `ProfileKeys.SELECTED` as "2" and expects UNLOCK. It asserts that the lines contain "Ben" and "Manage profiles" and do not contain "Anna", so the prompt is tied to the remembered profile and is not the full picker. The assertion message prints all the lines so a failure is easy to read. The test then types 1234 into the PIN field and settles on `LockAction.NONE`, which pins down the whole unlock path. A wrong-PIN case already exists for the picker path, so I won't repeat it here.

Recomposing the unlock call goes through the restart scope at the end of `ViewStateContent`. Right now that scope's block is a `ViewStateRestart`. I'll point it at `ConnectionWorker` instead. That class already re-invokes `ViewStateContent` with its stored session, serializer, enabled flag and mode. I'll have it work out its changed value with the runtime's `RecomposeScopeImplKt.updateChangedFlags` on `version | 1`, and return `Unit.INSTANCE`, in place of `MiscUtils.interleaveBits` and the unclear `lq5.a`. The wait for the PIN field and the settle after typing probably depend on recomposition behaving, so I'll check that restart path carefully.